In the AutoKey config screen, changing an action's key while AutoKey is holding it can leave the old key stuck pressed. That happens because AutoKey never sends the release for the previous key. Editing the key should release the old key first, so nothing stays stuck after the edit.

Right now the key field's save consumer just assigns the new value to action.key. If that action is in hold mode and AutoKey is active, the game still thinks the old key is down. From then on AutoKey only drives the new key, so nothing ever releases the old one. The simplest fix is to call class_304.method_1416 with the old action.key and false inside the save consumer, then store the new value. That puts the release at the exact moment the binding changes, and it needs no extra bookkeeping elsewhere. Releasing an unpressed key should be harmless. Saving an unchanged key would just release it, and the tick loop probably presses it again if AutoKey is still active. That is worth confirming.

The test should start with a held action and toggle AutoKey on. Disabling through the General entry should leave the key unpressed. Deleting an action while it is active should also leave it released. Those disable and delete paths probably need their own release calls, and they still need a look.